The constructor parameters of the MockTradingMain click listener classes have all-lowercase names with underscores, such as mocktradingmainactivity_viewbinding. They should follow the usual Java camelCase convention, so the listeners read consistently and are easier to maintain.

Today the MockTradingMainBuyClickListener constructor takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity. Their parameters are named mocktradingmainactivity_viewbinding and mocktradingmainactivity, and the constructor copies them into the final fields binding and target. The names carry the type names lowercased with an underscore kept in, which is hard to read and breaks the camelCase style used elsewhere. The sibling listeners for Tjd, Back, Hold, Sell, Query and Cancel use the same constructor pattern, so I rename their parameters the same way to keep the classes uniform.

I choose mockTradingMainActivityViewBinding and mockTradingMainActivity, dropping the underscore. Shorter names like binding or target would shadow the fields and need this. qualification, and I want to avoid that. Parameter names are not part of the call signature, so call sites and the onClick bodies probably need no change. The field names and types stay the same, so behaviour stays the same. A test only needs to confirm the module still compiles and that a click still reaches the target activity.